InflatingSource.read ignores the byteCount the caller asks for. It can inflate up to a full segment's free space into the sink even when fewer bytes were requested, and a request for zero bytes still runs the loop. Reads must return no more than byteCount, and a zero-byte read should return 0 at once.

Right now read caps inflation at Math.min(8192L, 8192 - prepareMutableSegment.c). The first bound is always at least as large as the second, so it does nothing. The only real limit is the segment's free space, and byteCount never enters the calculation. That breaks the source contract: a caller asking for 10 bytes can get up to a segment's worth. A zero request still goes into the while loop, calls sink.P(1) and may read from the upstream source for no reason.

The fix replaces the 8192L bound with byteCount, so the limit becomes the smaller of the request and the segment's free space. I also return 0 early when byteCount is 0. Otherwise min would be 0 and the loop would probably spin or consume input without producing output. Negative byteCount is probably worth checking too, but I leave it alone here. Tests should check that a small byteCount returns exactly that many bytes or fewer, and that zero returns 0 without touching the source.